When a male or female voice is chosen, the voice is built with bare numbers, 400 and 300, for its quality and latency. Nobody reading the code can tell what those numbers mean or whether they are valid. The voice should say plainly which quality and latency it asks for.

For "male" or "female" in any case, the method builds a Voice named after an English sfg voice and passes the current locale. Quality is given as 400 and latency as 300, and the rest of the arguments are false and null. Those numbers probably match the framework's named constants for high quality and normal latency. Even so, a reader has to look them up to be sure, and a typo would compile without any warning. I'll replace them with Voice.QUALITY_HIGH and Voice.LATENCY_NORMAL so each call says what it asks for.

Behaviour should not change if the constants hold those values, which I still need to confirm against the framework. The voice names, the locale and the Locale.US check that follows all stay as they are. Other gender strings still keep the current voice. This is only a readability change, so no new test is needed. An existing test, if there is one, could check that the built voice reports high quality and normal latency.